The JSON request callbacks, and this school search screen's override of them, are typed against an unclear class, `com.google.gson.o`, instead of Gson's ordinary `JsonObject`. This makes the callers hard to read and ties them to an odd name. They should all use Gson's normal JSON object type.

Right now this activity imports `com.google.gson.o` and, in the school search, passes an anonymous `JsonCallback` to `enqueueTyped` with an `onSuccess(o response)` override. That override's comments say the response and the rows are replaced together, so click positions stay aligned with `schoolListResponse`. The type comes from the callback interfaces. I am switching `JsonCallback` and `JsonStatusCallback` to `JsonObject`, so every override has to switch too. Otherwise it no longer matches the interface and the build breaks. Java has no type alias, and a wrapper would keep the unclear name alive, so changing the type outright is the cleaner path.

Here that means only the import and the parameter type. The body still needs a look for calls to short accessors like `a(...)` or `c()`, which one adapter has to rewrite as `get(...)` and `getAsString()`. Whatever produces the object inside `ApiCallHandler` probably has to hand over a `JsonObject` as well. `DataSyncManagerTest` has to follow the new signature too. A test should pin down that a successful school search still fills the list from the delivered object.